When several devices found by the auto-search screen are selected and added together, one device that is already saved stops the whole batch. Every selected device after it is silently not added, and the screen never returns its result. The same happens when a P2P or DDNS add fails right away: the screen waits for a reply that never comes and stays stuck behind the progress bar. A device that already exists should be skipped with the existing notice, the rest should still be added, and the screen should close with its usual result once every pending add has resolved.

Right now the add loop walks `selectHost`. For each host it calls `getAddDeviceInfo`, then compares the host's `getStrId()` against every entry in `currentHosts`. On a match it shows `device_is_already_exist` and returns out of the method. That return ends the batch. No later host is attempted, and nothing hides the progress bar or sets the 2005 result, so the user is left on a screen with a spinner and a partly handled selection.

The screen closes only when `count` reaches zero. That check sits inline after the local add path, and `MessageNotify` probably does the same after each async reply. `count` looks like the number of adds still waiting to resolve. Anything that drops out of the batch without lowering it leaves the screen waiting forever. The duplicate return is one such case. The P2P and DDNS branches are two more. When `addHostById` or `addDDNSHost` returns -1, or `startTask` returns nonzero, only a toast is shown. No callback will arrive for that host, so its share of `count` is never removed.

I am not going to just swap the duplicate `return` for a `continue`. That would add the rest of the hosts but still leave the duplicate counted as pending. Instead I use a flag to break out of the inner comparison, then take the host out of the bookkeeping before continuing. If `count` is still zero at that point, I lower `size`; otherwise I lower `count` and run the completion check. I will mirror that split exactly. I still need to confirm in the surrounding code what `size` bounds and when `count` is set, because the two branches depend on that ordering.

The finish sequence hides the progress bar, packs `selectHost` under "SelectHosts", sets result 2005 and finishes. It is needed in more places now, so I will move it into one private helper. The local path, the duplicate skip and both immediate-failure paths will all call it. It stays guarded on `count == 0`, so calling it after a real async start is harmless: the pending add keeps `count` above zero, and `MessageNotify` finishes later. Each immediate failure gets a `count--` next to its toast.

Edge cases. A single failure must not push `count` below zero. For the -1 case, the handle is still stored in `logonP2pMap` or `logonFdMap`, and since no reply carries that handle it can never be matched. A `startTask` failure is different: it stores a real ID. If a late reply for that ID still reached `MessageNotify` and lowered `count` again, the host would be counted twice. That needs a check. The result still carries the whole `selectHost` list, duplicates included, so any caller reading "SelectHosts" should be looked at to see whether it assumes every entry was added. The last host in the batch being a duplicate or an immediate failure has to close the screen by itself.

Tests should select three hosts with the middle one already in `currentHosts`. The first and third must be attempted, the exists toast must appear once, and the screen must finish with 2005 after the async replies. A batch of only duplicates should finish straight away. A P2P host whose `addHostById` returns -1, and a DDNS host whose `startTask` returns nonzero, should each let the screen finish without any callback. Mixed batches of local, P2P and DDNS hosts should finish exactly once.